BannerApi.getBannerInfo still takes the older HttpCallback2 type. The other API helpers are moving to the standard HttpCallback type. Banner callers should pass the same callback type as everywhere else, so all request helpers share one consistent callback contract.

Right now getBannerInfo takes an HttpCallback2<HttpResult<String>> and passes it straight to call.enqueue on the MainThreadCall that service.sendSuggestion(banner_id) returns. It then returns the call. The same move from HttpCallback2 to HttpCallback is happening in GroupApi, ArticleApi, TestApi, LessonApi2 and UserApi, so this helper has to follow or it stays the odd one out. I only change the parameter type to HttpCallback<HttpResult<String>> and import it. The sendSuggestion call, the enqueue and the return value stay as they are.

Some other helpers also get an ApiCallback overload that forwards through asHttpCallback(). I am not adding one here for now; that can come later if banner callers want it. MainThreadCall.enqueue probably accepts HttpCallback, since the other files rely on that too, but I should check. Every caller of getBannerInfo that passes an HttpCallback2 must be updated, or it will no longer compile. I keep the HttpCallback2 import for now. A test should check that an HttpCallback passed to getBannerInfo receives the String result.